When an install fails, either because the installed package differs from the expected one or in the InstallAllowed failure branch, the error message should name the app by its user-facing title. It should still fall back to the package name when no preferred app is found. Today the message uses the wrong field, so users may not see the app's real name.

In both failure branches of PackageInstallRunner, I build the name for the message from findPreferredApp(bloc, packageName)?.label, falling back to packageName. The object that findPreferredApp returns probably exposes its display name as `title`, so reading `label` is the wrong member for this text. The nearby AppBlocUtils code has similar type mix-ups that are also being fixed: setAppStatus casts an InstallStatus to DownloadStatus, and loadConfigOrDefault declares ProgressMap while the bloc preferences hand back app config. I read `title` in both places rather than adding a `label` accessor to the app type, because the existing field already holds the name users see.

The fallback stays as it is. The Elvis operator covers both a missing preferred app and a null title, so packageName is still shown in those cases. The rest of each branch is unchanged: the error title, forgetPackage, removeApp and the format strings. Other callers that read `label` from preferred apps probably need a look too. A test should check, for both branches, that the message contains the app's title when a preferred app exists and the package name when none does.